Two things misbehave in the ad and splash flow. The splash progress task keeps rescheduling itself every 150 ms even after the bar reaches 100%, including while the app sits in the background. When an interstitial load times out, a later load failure can still reach the caller, which has already been told "time out". Also, reusing the same interstitial helper instance for a second call can be affected by leftover state from the first. Each call should report exactly one outcome and start clean, and the splash should go quiet once it is full. Tests should lock this in.

In FragmentSplash the runnable calls updateProgress and always reposts itself with a 150 ms delay, so the main looper never drains, even after progressInt reaches 100 and even with the activity stopped. In AdmobInterstitialTest, the lifecycle-deferred failure path calls callback.onAdFailToLoad whenever ON_START or ON_RESUME arrives, without checking whether isTimeOut has already been set. At the top of a call only isTimeOut is reset. Every call probably needs loaded and loadFailed reset too, and the internet-available path also needs isStop reset, because otherwise a second call on the same instance starts with whatever the first one left behind.

The fixes in those classes are small. The splash runnable reposts only while progress is below 100 and removes its callbacks in onDestroyView. The failure callback is guarded with a null check and !isTimeOut, and the stale flags are reset at the start of each call. I would rather guard at the point where the callback fires than try to cancel the pending load, because the deferred failure is replayed from a lifecycle observer that I cannot cleanly unhook from every path. Checking isTimeOut there covers both the showAdsTimeOut2 path and the showAds2 path.

My job in AdsTest is to pin these down. Two tests now fetch the ConnectivityManager, so I pull that lookup into a small cm() helper and have start use it as well. For the splash, I start online, pause and stop the activity, and advance to 9000. The RoundCornerProgressBar should read 100, and the next scheduled main-looper task should lie beyond t0 + 14000. That shows no 150 ms repost is pending. Other scheduled work probably explains the later task, so I only bound it from below and do not assert an exact time.

For the timeout case I advance past the splash and take the network offline. I call showAdsTimeOut2 with a 500 ms timeout and idle. The log should hold only "time_out;", with no failure entry after it. Then I restore the saved NetworkInfo, call undebounce, and call again on the same instance with a longer timeout. Nothing should be logged right away, and after idling the full "off;show;close;" sequence should follow. That proves the second call is not cut short by stale flags.

The showAds2 test covers the stop/start path. A pause, stop, start, resume cycle right after the call should produce "time_out;". Cutting the network and idling should then add nothing. Restoring the network and calling again should give the clean sequence. Saving and restoring the real NetworkInfo matters here, because setting it to null persists in the shadow for the rest of the test.